Splashscreen and the other activities build on a project-local compat.CompatActivity base instead of the standard AndroidX AppCompatActivity. That keeps a parallel back-handling and activity layer around. The screens should run on the stock AndroidX activity so they behave like ordinary AppCompat activities and need no custom base.

Right now Splashscreen extends CompatActivity, as do BaseNightModeActivity and the activity type held by ActivityCallbackAdapter. In the tests, back handling goes through that class's own registry: getCallbackRegistry(), register(), a pending flag, and an onFinish.onChange() hook. I want every activity on androidx.appcompat.app.AppCompatActivity, so back presses go through the real OnBackPressedDispatcher. I'd rather switch the superclass everywhere than keep CompatActivity as a thin subclass, because a leftover shim invites new code to depend on it again.

Splashscreen's body probably relies only on standard Activity methods, but I still need to check that it calls nothing CompatActivity-specific. The fragment host classes have to move to getOnBackPressedDispatcher(), addCallback() and setEnabled(). The test should pin two things. A back press with back-stack entries pops the stack without finishing the screen. When a pending operation clears the stack, that same back press finishes the activity.